When a photo gallery gets a new URL list after showing an earlier one, the earlier list's pages stay behind. The pager can keep the old current index, and an empty list leaves the old pages on screen with no "no data" background. A new list should fully replace the old one. It should start at the first page, and an empty list should clear the pager and show the empty state.

Today `loadView` in `ImgGalleryView` replaces `files` with a fresh `SparseArray`, which keeps blurred backgrounds from an earlier list out of the new one. But `currPosition` is left as it was, so a list shorter than the old index still points past its end. The empty-list branch returns early and never touches `pager_view` or `photo_detail_no_data_bg`, so the old adapter's pages remain. I'll reset `currPosition` to 0, because a new adapter begins at its first page. In the empty branch I'll set the pager's adapter to null and make the no-data background visible, so the old pages leave with their adapter.

One more edge case: a download from the old list can finish after `files` has been swapped, and its `put` would then land in the new list's array. Capturing the array in a local `listFiles` when the page is instantiated keeps each callback writing to its own list. A test in `DDPhotoActivity2Test` should open on page 2 of three images and set a one-item list. It should then check that the current item is 0 and there is one child. Setting an empty list should leave zero children and the no-data background visible.